Suspend-style API methods such as those on ShareLinkApi take a trailing continuation typed as the unclear `gj.d_2` rather than the standard Kotlin coroutine continuation. Because of this, readers and tools cannot see that these are suspend functions, and the signatures do not line up with the coroutine machinery they work with. The continuation parameters should use the standard Kotlin continuation type consistently across the codebase.

Each of the three ShareLinkApi methods (requestShareLink, createShareLink, getShareLinkPointAndHistory) returns Object and takes a final `gj.d_2<? super BaseResponse<...>>` argument. That is the shape of a Kotlin suspend function compiled to Java, so `gj.d_2` is acting as the continuation. The name tells a reader nothing. The coroutine classes elsewhere extend `kotlin.coroutines.jvm.internal` types, whose `create` signatures are probably expected to take `kotlin.coroutines.Continuation`. I am spelling out the fully qualified `kotlin.coroutines.Continuation` in place of `gj.d_2`. I am not adding an import, because the other files touched by the same rename use the qualified form. The generic bounds and the `@o_2`/`@gl.a_2` annotations stay as they are.

This cannot be done one file at a time. VehicleSalesApi, the `r_2` interface and its `o_2` implementation, EventCollector.emit, and the coroutine classes (AdIdFetchCoroutine, ViewModelRefreshCoroutine, ViewModelRestartCoroutine, GarageStatusFilterLoader) all need the same substitution, including the casts in `invoke`. Any remaining callers also need a search. A compile of the whole project is the real check. A test should confirm that a share-link call still resumes with its BaseResponse payload.